Tween calls across the game pass bare numbers as the tween type, such as 6 for position and 0 for camera zoom. Which property each call animates is hard to see, and a mismatch with the accessor is easy to miss. Each call should name the property it animates, with no change in behaviour.

Today Intro.hide starts its tween with type 6. A comment explains that the accessor registered for the class interprets that number. Other classes do the same: MenuHUD, DealzManager, DealGroup, MainCharacter and GameHUD use 1, 2, 3, 4, 6 and 7 for actors and 0, 1 and 2 for the camera. The meaning lives only in comments or in the accessor's switch statement. I want named constants on the accessor classes, such as ActorAccessor.POSITION and CameraAccessor.ZOOM, and every call site should reference them. I prefer this to keeping local constants or comments, because the accessor owns the mapping. If each name is defined on the accessor, the numbers cannot drift from what getValues and setValues expect.

The constants must keep the existing numeric values, because a renumbering would silently animate the wrong property. Each caller needs the import. Once the call names the property, the "type 6" comment in hide is redundant, so I can trim it. A test should check that each constant yields the same values as the old literal. For example, POSITION should still move the Intro group 50 px above the screen top over 0.5 s.